On the account security screen, tapping the email or phone row should open the bind flow when nothing is stored yet, and the change flow when a value exists. An unbound row currently leads to the change flow. Users without an email or phone cannot bind one from this screen.

Right now `changePhone` and `changeEmail` in `AccountSecurityActivity` pick the type from the row itself. They send "0" or "2" only when `sbAccountPhone.rightText` or `sbAccountEmail.rightText` is null or empty, and "1" or "3" otherwise. An unbound row probably shows the `mine_account_unbound` label as its right text, so that text is never empty. The bind branch effectively never runs, and an unbound account goes to the change flow. Reading the UI text to decide state is fragile. I'll base the choice on the stored data instead: `KvStore.instance().decodeString("phone")` and `decodeString("email")`, with the same null-or-empty rule. Checking the row text against the unbound label string would also work, but it ties the logic to display copy.

The test should store only a phone number (through `KvStore.mmkv()`, which probably backs the same store) and open the activity. It then checks that the unbound label is visible. Pressing the email row must start an activity with type "2", and pressing the phone row must give "1". That covers both the bind branch and the change branch.